Two server tests each open and close a throwaway socket inline to get a local address where nothing listens, so that photo uploads fail. The same trick is copied in both places. It should live once, where any server test can ask for such an address.

Today photosWhoseUploadFailedMustBePickedAgainBeforeSubmitting opens a java.net.ServerSocket on port 0 in a try-with-resources block. It points Api.OSS_ENDPOINT at that port and lets the block close the socket, so nothing listens there. aFailedPhotoUploadIsToldToTheUser in OrderRecommendActivityTest does exactly the same. Both extend ServerTest, so the natural home is a protected static helper there. It opens and closes the socket and returns the "http://localhost:" address. I'd rather do that than add a constant or a fixed unused port, since a fixed port could be taken on some machine.

The helper has to throw IOException, because opening the socket can fail. Both test methods already declare throws Exception, so callers stay unchanged. Each test still saves the old endpoint and restores it right after the activity is set up, and I keep that. Behaviour should be identical, so the existing assertions in both tests are the check.